The routine classes write their label sentinels as bare numbers. Every label ends by setting _Sys_ReturnTo and returning -1 ("carry on"). Every caller checks _Sys_PostGlobus against -1. The dispatch that checks the call stack sets the session's subroutine state to -3 on failure. Because these are unnamed literals, a reader cannot tell a sentinel from an ordinary number, and the classes can drift apart. I want all these routine classes to express the sentinels through the named label constants they already use. Behaviour must stay exactly as it is.

Today each label method, from main down through lbl_initialise, lbl_process, the write and update helpers and lbl_readUpdateCommodityPosition, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the callee's result in _Sys_PostGlobus and returns it immediately if it is not -1. So -1 means "carry on", and any other value unwinds the chain unchanged. In the dispatch method, if checkStack is set and checkCallStack throws, the code sets the session's subroutine state to -3 and forces adr and ret to -3. No case matches, and the caller receives -3.

The problem is readability and consistency, not behaviour. The same two numbers carry protocol meaning in dozens of places and sit beside the _l(…,180) and _l(…,257) markers, which are plain numbers with a different role. At least one sibling class already declares LABEL_EXIT as -3 and uses it as a jump label. I want every class to say LABEL_NULL where it means "carry on" and LABEL_EXIT where it records the exit state in the session. I will do the same mechanical substitution across this file and the other routine classes that follow the pattern.

The key precondition is that the constants have exactly the old values: LABEL_NULL must be -1 and LABEL_EXIT must be -3. They also need to be compile-time int constants visible from this class, either declared here or inherited from jRunTime. I still need to check where LABEL_NULL is defined and confirm its value, because an off-by-one in the constant would silently change which results propagate. If a class lacks the declarations, it needs them before the substitution compiles.

I am keeping the scope tight. I replace the "carry on" returns, the _Sys_ReturnTo assignments, the != comparisons and the setStateSubroutine argument. I leave the _l line markers alone, along with the -1 initialisation of ret in the dispatch and the adr and ret assignments of -3 in the catch block. Those remain numerically correct, and touching them widens the change without clarifying the protocol. One sibling already writes its jump target as LABEL_EXIT, so that style can follow later. I considered a helper that returns the sentinel and sets _Sys_ReturnTo in one call. I rejected it, because it would change the shape of every label body and the call-site checks, not just the names.

Edge cases are few, because the values do not change. The comments that mention -1 and -3 stay accurate as long as the constants hold those values. The dispatch default still leaves ret unchanged for any address other than 0. In the failure path, the session state and the returned value must stay equal, so both should remain -3. If the constants are instance fields rather than static final, the comparisons still work, but I would rather they be constants.

A test should pin down three behaviours. First, when every label carries on, main returns -1 and _Sys_ReturnTo ends at -1. Second, when a nested label such as lbl_writeCommodityPosition returns some other value, that value comes back unchanged through every level up to main. Third, when checkCallStack throws in the dispatch with checkStack set, the session's subroutine state becomes -3, no label body runs, and the result passed on is -3. Running the same checks against the sibling classes guards the wider sweep.